The GL test host records calls and the vertex arrays behind each draw, but it ignores translations. The diagrams' line drawing places each segment at its midpoint with a translation, so tests cannot check where segments land. Tests need those positions recorded.

Right now GlHost's per-frame handler keeps a list of call names. It also keeps the vertex pointer and its size so that glDrawArrays can be turned into a Draw with the vertices read back. glTranslatef gets no special handling beyond the generic call name. The diagrams' drawLine probably builds a segment around the origin and then translates it to the midpoint. So the drawn vertices alone don't show where a line ends up. A test can only learn that a translation happened, not where it went.

I'll give Frame a public list of float pairs and append the x and y of every glTranslatef. It stays a plain ordered list, like calls and draws, and isn't tied to any particular Draw. I'm not trying to model a matrix stack. It takes the first two arguments as Float, which matches the glTranslatef signature, and ignores z.

The year test classes are moving their shared helpers into a common Screens class, so those tests can then assert on segment midpoints. A test should check that a frame's translations hold the expected midpoint coordinates, in the order they were issued.